The screens that load data over Volley hand the outcome to a Handler as bare numbers: 200 for a loaded result and -101 for any failure. The news list, the More tab, the magazine catalogue, the interaction list and the people category screen each repeat these literals in several places, in both the senders and the switch cases. Nothing ties a sender to the case that handles it, so a typo or a drifting value would leave a pull-to-refresh spinner running with no error. The codes should be defined once, shared and named, so every screen uses the same values.

In NewsListFragment the Volley response listener parses the carousel and news list, then posts 200 to the handler on success. It posts -101 when the server reports an error, when parsing throws, and from onErrorResponse. The same -101 also goes out from the pull-up path when there are no more pages, because no request will arrive to stop the spinner. The handler's switch treats 200 as "refresh the banner and list, then call onRefreshComplete" and -101 as "call onRefreshComplete". Every other screen with a list uses the same literals, though MoreFragment's -101 case does nothing and its 200 case calls no onRefreshComplete. A comment in this fragment even spells out what the numbers mean.

The messages are plain ints, so each one only works if every sender and its case agree. I want one definition of each code. The project already has a com.obriza.jlrs.common.Constant class, and I will add HTTP_SUCCESS and HTTP_FAILURE there. I could put private constants in each class or in BaseFragment and BaseActivity instead. But activities and fragments would then need two copies, and a shared holder is simpler. The new constants must be compile-time constant ints (static final), or the switch cases will not compile. Their values stay 200 and -101, so nothing changes at runtime.

I need to watch other message codes in the same handlers. MoreFragment also switches on STATE_LOGIN, and that value must not equal either new constant. Otherwise the compiler will reject duplicate case labels, which at least makes a collision loud rather than silent. The comment in NewsListFragment that says "200 for success and -101" will be out of date once the names replace the numbers, so I should update it. The start-- rollback in onErrorResponse stays exactly where it is. The same replacement goes into MoreFragment, MagazineCatalogActivity, InteractionActivity and PeopleCatActivity, plus any remaining screens that still use the literals. After the change I should search the project for any remaining sendEmptyMessage(200) or sendEmptyMessage(-101) and any case 200 or case -101.

There is no new behaviour to test, only preserved behaviour. The checks should be that a successful load still fills the list and ends the refresh, and that a server error, a parse exception or a network error still ends the spinner. Pulling up with no more pages should still stop the spinner and show the "没有更多新闻了！" toast.